In the to-complete errand ("paotui") order list, paging drifts. When a pull-up for the next page fails or the server returns an error message, the page counter stays advanced, so the next pull-up skips a page. Also, when an order detail or payment refresh event arrives, the list re-requests whatever page it was on, and the reply gets appended to the rows already shown. Failed loads should not skip pages, and those refresh events should reload the list from the first page.

Right now onPullUpToRefresh increments pageNum before the request goes out, and nothing ever undoes that. When the response comes back with the non-success branch, the code only shows Utils.tipDialog with the message. onFailureOperation only calls the superclass handler, dismisses the ProgressHUD and maybe shows a dialog for certain codes. Either way pageNum stays raised, so the next pull-up asks for the page after the one that never loaded. The refresh-event handler for "run_detail_order_refresh" and "order_pay_refresh" sends pageNum as it is. If the user has paged forward, a deeper page gets appended to the existing rows instead of replacing them with fresh data.

I want to roll pageNum back by one in both failure paths, guarded with pageNum > 1 so a failed first-page load never drops to zero. In onFailureOperation I limit the rollback to the "client/member/order/items" tag, so failures from other requests through the same callback leave paging alone. An empty page still keeps the advanced count, and I update the pull-up comment to say so. For the refresh events I set pageNum to 1 before requesting. I still need to check that the success handler clears the list when pageNum is 1 rather than always appending. Tests should cover these cases: a failed or error-message pull-up followed by another pull-up requests the same page again, a first-page failure keeps pageNum at 1, and a refresh event after paging requests page 1 and shows only those rows.